The Sentry model JSON adapters should read through Moshi's own JsonReader and its Options, not the project's wrapper reader. Each adapter must also hand its element types to the parameterized-type helper correctly, so that List and Map fields deserialize with the right types.

Today SentryExJsonAdapter, SentryEventJsonAdapter and SentryEx_SentryExceptionValueJsonAdapter import io.privonor.wave.JsonReader and build their name tables with JsonReader.JsonReaderOptions.of. I want them on com.squareup.moshi.JsonReader, which means switching to JsonReader.Options.of. The names stay in the same order, and the doc comments say that order fixes the selectName branch numbers and, in two of the adapters, the mask bits, so nothing gets renumbered. The remaining wave imports (JsonAdapterBase, JsonFactory, JsonTypes, JsonUtil, JsonWriter) stay as they are, though I still need to check that JsonAdapterBase's fromJson signature accepts Moshi's reader.

JsonTypes.newParameterizedType is probably a vararg of Type. Passing arrayOf<Type>(...) directly would then hand over the array as one argument instead of its elements, so I spread it with *. A test should round-trip the List-of-SentryExceptionValue field and the Map of String to String, checking that both produce correctly typed values.